On the top performers screen, once a load fails, its error message replaces the empty-state text and never goes away. If a later refresh succeeds but returns no rows, the stale error still shows as if the request had failed. The empty label should show the normal "no data" text whenever the latest load has no error.

In PerformersFragment, the refresh callback rebuilds rows, notifies the adapter and shows tvEmpty when rows is empty. The label text is touched only when err is non-null, where it becomes err.message. Nothing ever puts the original text back. After one failure, every later successful empty result keeps showing that old error message. The cause is that the text update is one-way.

I'll capture the label's layout-defined text once in onViewCreated, in a new emptyText field, before any refresh can change it. The callback will then always set the text: err.message on failure, emptyText otherwise. This keeps the default in the layout rather than copying it into code or a hardcoded string resource lookup. Because the view can be recreated, the text has to be captured again on each onViewCreated, which happens naturally there. A test should check that an error followed by a successful empty refresh shows the default text again, and that an error still shows its message.